The upgrade check no longer works in the PlayOnKS app. The app runs on the stellar kit's ActivityTracker, and the application supplies that tracker's upgrade-check listener, but our listener is still written against the old common kit. It uses that kit's tracker, its dialog helper and the upgrade-check module's own resources, so the app cannot plug it in. Members are then never told when an upgrade is required or suggested. The listener should work with the stellar kit and the app's own strings. The upgrade dialogs should behave as before: a required upgrade blocks the member until they upgrade, and a suggested one can be declined.

Today StellarUpgradeCheckListener implements ActivityTracker.Listener from app.common.kit.util. It finds the foreground screen through ActivityTracker.getCurrent() and getActivity(), and it shows its dialogs with app.common.kit.ui.Dialogs. Its titles and button labels come from com.prinevel.upgradecheck.R. The app no longer builds against any of that. Its tracker is stellar.kit.core.sdk.ActivityTracker, which gets its listener from the application as an ActivityTracker.UpgradeCheckListener. Dialogs come from platform.core.common.dialog.DialogUtils, and resources are merged into com.talrotia.PlayOnKS.R. Because of this mismatch the listener can't be registered, and the upgrade decision from the server never reaches the member.

I'm keeping the logic and only re-pointing it at the new APIs. The class will implement UpgradeCheckListener. It will get the tracker through ActivityTracker.getInstance() and the screen through getCurrentActivity(). The existing null check on the tracker stays, so failure() still drops the error when there is no tracker. The success path keeps its null check on the activity as well. I could write a small adapter so the old Listener shape survives, but that would keep a dead kit alive just for this one class. The other new screens, such as the inbox fragment, already use the app's R and the platform and stellar packages, and the rating dialog uses the app's R, so this follows the same pattern.

The dialog calls need care. The old helper had one name, with overloads for one button and two buttons. The new one seems to split them: show for the single-button error and required-upgrade dialogs, and showDialog for the two-button suggested-upgrade dialog. I still need to check that DialogUtils.show really makes a dialog that cannot be cancelled and has no negative button. A required upgrade depends on that, because the member must not be able to dismiss it. I also need to check that showDialog stays cancelable. The strings error, ok, upgrade_required, suggested_upgrade, upgrade_now and cancel must all resolve in the app's R. If any of them lived only in the module's resources, the build breaks or the label is missing.

The empty-title and empty-message fallbacks and launchUpgradeLink do not change. A required upgrade still opens the Android download link when the member presses the positive button. Any other callers of ActivityTracker.getCurrent() or of Dialogs probably need the same move, and that still needs a look.

A Robolectric test should use an application whose getUpgradeCheckListener returns this listener, with a stubbed server answer. For a required upgrade, the latest dialog should not be cancelable and its negative button should be gone. Pressing the positive button should start an ACTION_VIEW intent whose data is the configured link. For a suggested upgrade, called through onUpgradeCheck(), the dialog should be cancelable and it should be possible to decline it. With no action from the server, no dialog should appear.